The fields on MapShape have names that do not say what they hold. The marker's group is stored in `mode`. The hex colour string of a line, polygon or circle is stored in `name`. The attachment lists and several other fields are named just as vaguely. Anyone reading the map screen, the list adapter or the group filter has to guess that `mode` means group and `name` means colour. That guess has already been written into comments. Please give these fields names that say what they are. Markers, figures, grouping, colours and sorting must behave exactly as they do now.

In the map activity, the marker loop skips markers whose group is hidden and picks a hue from that group's iconId, modulo the length of MarkerRegistry.HUES. It looks up the group with `s.mode`. drawFigure parses the stroke colour from `s.name`. The colour picker dialog stores the chosen hue's formatted colour through `setName`. showGroups counts markers per group again through `s.mode`. None of these names fits the data. `mode` is a group identifier and `name` is a line colour. MapShape has other fields in the same state: extras/hints/stops/photos/icons, sortKey, color and payload.

The cause is naming only, so I do not want to add accessor methods on top of the old fields. Helpers like getGroupId() that still read `mode` would keep two vocabularies alive. I will rename the fields themselves: `mode` becomes groupId, `name` becomes lineColor, the attachment lists become events/tasks/notes/contacts/photos, sortKey becomes userId and payload becomes address. The setters and constructor parameters follow, and the MODE_SIMPLE default becomes DEFAULT_GROUP_ID. Inside this activity the change is mechanical. Every `s.mode` becomes `s.groupId`, `s.name` in drawFigure becomes `s.lineColor`, and `setName` on the drawing becomes `setLineColor`. The logic stays identical: the visibility check, the hue modulo and the per-group counting.

The rename has to reach every reader of these fields. AddressListAdapter sorts by group and draws the colour swatch. GroupFilterAdapter picks the row icon. MarkerEditActivity uses the photo list and findIcon, which becomes findPhoto. Comments that mention the old names need updating too. Persistence code that maps database columns to these fields probably needs checking as well. The column names themselves may stay as they are, but any reflection or name-based mapping would break silently. One detail needs care: the old `icons` list becomes `photos` while the old `photos` list becomes `contacts`. If I rename them in the wrong order, the two collide, so every usage must move together.

Edge cases do not change. Non-marker shapes keep group id -1, and Color.parseColor still gets whatever string was stored. For tests, the existing polyline test in ShowMapActivityTest should assert that the drawn line's stored lineColor equals DateUtils.formatColor(MarkerRegistry.hueColor(2)), and that the polyline's rendered colour matches. That pins the dialog-to-field-to-map path under the new name. Compiling the whole project is the main check that no old name is left.